The database accessors for projects, project groups and reminders have misleading names. Projects come from `changeTracker()`, project groups from `spaceStore()`, and task reminders from `memoStore()`, which makes them easy to confuse with the real space and memo DAOs. Rename these accessors so each one reads as the DAO for its entity. Callers should stay readable, and the database wiring should keep behaving exactly as it does now.

Right now `ZenlalinDatabase` exposes abstract accessors `changeTracker()`, `memoStore()` and `spaceStore()`. The repository uses them for `ProjectEntity` (observeAll, observeOrdered, getAll), `ProjectGroupEntity` and `ReminderEntity` (getForTask). `ActionDispatcher` casts to them when inserting those same entities. The names point to space, memo and change-tracking concerns, and `spaceDao()` and `memoDao()` already exist alongside them. Anyone reading `database.spaceStore()` would assume spaces, not project groups. So the fix is to rename the types and accessors to `ProjectDao`, `ProjectGroupDao` and `ReminderDao`, following the `xxxDao` convention most of the other accessors already use. Adding aliases would keep the confusing names around.

This is a pure rename, and it has to stay consistent across the wiring. The `_Impl` lazy fields need the new names, with the same `StoreFactory` indices 2, 6 and 7 and factory cases that construct the renamed classes. The dependency map must register the new classes, the overridden accessors must change, the dispatcher casts for cases 11 through 13 must follow, and every repository call site must be updated. Other callers not yet checked still need a look. A test should confirm that each accessor returns a working DAO for its entity, for example insert and read back a project, a group and a reminder, and that a repeated reminder offset is still ignored.